The "My Creation" video list screen leaves its video thumbnail retriever alive after the screen closes, so native media resources stay held. Opening and leaving the screen repeatedly piles up this waste. The retriever should be freed once the screen is destroyed.

Right now MycreationActivity builds a VideoGallary_Adapter inline and hands it straight to the ListView in onCreate, keeping no reference. The adapter holds a shared retriever (a field named retriever, probably a media metadata retriever used for thumbnails), and nothing ever calls release on it. When the activity finishes, the retriever is left for the garbage collector, and its native side is probably not freed promptly. That is the cause of the leak.

I want the activity to own the release, since the adapter cannot tell when its list's screen goes away. So I keep the adapter in a field and call a new release method on it from onDestroy. The adapter's release wraps the retriever's release in a try/catch that swallows exceptions, so a failure during teardown won't crash the screen. I call it after super.onDestroy. A test should check that destroying the activity releases the retriever exactly once.